The dictation result list adapter no longer lines up with the code around it. The result screen now hands it a different grouped list type, and the lesson manager reports results as correct and wrong words, so the adapter cannot be built or used as it stands. It also relies on helpers whose names are unclear, and it keeps dead lookups. I want the adapter to compile against the current lesson manager and list types. Selection highlighting, per-row result colours and the header summary of counts and percentage should behave exactly as they do today.

Right now the adapter's constructor takes an N0 as its data source. The result activity's shared header list is becoming a GroupedList, and the sibling adapter in the details screen takes the same type, so this constructor has to accept a GroupedList and pass it through to GroupedAdapter unchanged. The selectedItems list is built by a call, J6.i_2.w0, on an empty list, and I can't tell what that helper does. All it needs to produce is a fresh, empty, mutable ArrayList, because callers clear and fill it directly. The group key list for selection lookups comes from J6.j_2.X applied to an array holding 0. A plain arrayListOf with the same single element gives the same [0] list, and that matters because contains() on selectedItems depends on ItemIndex equality, which has to match however the activity builds its entries.

The lesson manager calls are the part that actually breaks. The click listener already uses wrongWords() where it used to call getUnmatchedWords(), so the header should use correctWords() and wrongWords() for its matched and mistake counts. The two row background checks should use isCorrect(indexInGroup) instead of isMatched. I still need to confirm that isCorrect has the same meaning, and that the rows for a detected entry keep the plain background and show the icon for correct words. The translation lookup should switch from findTranslation to findDictationItem, which the details adapter already uses with the Dictation type.

There are leftover statements that assign DictationManager.Companion to an unused local before some AppUtils.getLessonManager() calls. They have no effect, and the activity and the click listener are dropping the same pattern, so I'll remove them here as well. The e1_2 import and the other odd names in the imports are unclear, so I'm leaving them alone unless they get in the way.

The header strings currently go through StringFormatter.format with an argument count, the context and a resource id. Calling the context's getString with the resource id and the argument array does the same formatting, because the Object[] goes straight into the varargs parameter. The resource ids stay the same, including the literal 2131886324 used for the percentage tip. I'm not replacing that literal with a named constant here, since I don't know its name. The header priority order has to come through unchanged. The percentage arithmetic also stays exactly as it is: float division times 100, formatted with no decimals, with a percent sign appended. When the word list is empty, 0/0 is NaN, and the existing comment already says so. I'm not changing that behaviour in this pass.

Other files change along with this one. The result activity's header list type, the details adapter and the click listener all need to move together, or the constructor signatures and lesson manager calls won't agree. I'll also check that nothing else still constructs this adapter with the old list type.

For tests, I want to pin down four things. A row whose ItemIndex(index, [0]) is in selectedItems renders as selected. Correct rows get the background colour and a visible icon, while rows in the mistake branch get the mistake gradient. With 7 correct out of 9 words, the header shows the matched count, the mistake count and "78%" in the current order. Finally, a newly constructed adapter starts with an empty, mutable selection list.